The playlist loader's default maximum age is the raw literal 86400000L, which readers must convert in their heads to see it means one day. The default should instead be written as a named one-day duration, uniformly across all playlist manager variants. Behaviour must stay the same.

When a load intent arrives, the handler reads the filename extra and then calls getLongExtra with EXTRA_KEY_MAX_AGE_MILLISECS, falling back to 86400000L if the extra is absent. That number is one day in milliseconds, but nothing at the call site says so. The sibling playlist managers have the same literal, and one of them carries a comment that spells out the 24 × 60 × 60 × 1000 arithmetic just to explain it. I would rather use Android's DateUtils.DAY_IN_MILLIS, which has the same value and states the intent directly. That way I do not need to add a private constant in each class, and it reads the same in every copy.

This file needs a new import of android.text.format.DateUtils and the literal swapped at the getLongExtra call. The value is identical, so loadPlaylist receives the same maxAge as before. Callers that pass the extra explicitly are unaffected. The other manager classes get the same edit. If there is a test, it should check that a load intent without the max-age extra still yields a one-day limit.